The shorts creation code uses one object, the current shorts project, but each caller calls it something different (ShortsProject, Project, ProjectSettings, ProjectSnapshot, ShortsDraft, CameraProject and others), and none of these types exist. ProjectState is the natural home for that object, but today it only carries green-screen media and the align overlay. So the project controller, undo/redo, the camera close button, the music and editor delegates and the video profile code cannot compile against a real type. I want a single project type that these callers share, with the state and operations they use, and a distinct camera-project kind that the reshoot path can check for.

ProjectState is a plain concrete class today. It holds the green-screen media key and uri, a deleted flag and the align overlay bitmap, plus hasMedia and setAlignOverlay. That is all. Meanwhile ShortsProjectController, UndoRedoButtonViewController, ShortsCameraCloseButtonController, EditToolPresenter, Delegate, EventRouter2 and the music code each treat "the current project" as a type of their own. They call getUid, discard, addCreationSurface and getSegments on it, lock on it, and push and pop its edit stacks. Since the names differ per caller but describe the same object, I want them to converge on ProjectState rather than invent yet another class.

The callers split the project into two layers. The general project is what ShortsProjectController holds in its BehaviorProcessor and what the editor sees. The camera project is the one with recorded segments, a length limit and readiness checks, and only it can be reshot. So I keep ProjectState as the base and make it abstract. I also introduce ShortsProjectState extending it for the camera side, with the segments list, durationMs, the aligned flag and the recording-specific operations. A static isCameraProject does an instanceof check against that subclass, so the controller can test before casting on the reshoot path. The controller's releaseProject then takes the camera type, and getCurrentProject, createProjectFromUri and the restore path work in terms of ProjectState.

I only give bodies to what the callers reveal. The lock object guards the undo and redo stacks and the segments. canUndo is simply a non-empty undoStack. addCreationSurface appends to creationSurfaces, which the controller also restores from a bundle. setOrientationHint stores the quality VideoProfileManager picks into cameraId, which starts at -1 so "nothing picked" is visible. title and count are copied into the reshoot snapshot by the close button, and frameRate is passed on to CreationFragment.sourceFrameRate. Everything whose behaviour depends on the concrete project kind stays abstract: getUid, getProjectId, discard, refreshState, notifyChanged, apply, getSegments, currentSegmentFile, the label, track, audio and timeline optionals, the output and root directories, isHighResolution, isLocked, the selected-track setters and musicSettings. I considered giving these default bodies, such as empty optionals or nulls, but that would hide missing behaviour behind plausible values. Abstract methods force each concrete kind to answer.

There are a few edge cases to keep straight. getOutputDirectory may return null, and callers then fall back to "EditorCache" under getRootDirectory. That contract belongs in the doc comment, not in a default. isCameraProject must return false for null, which instanceof already gives, because the controller may ask about a project it has not found. The stacks and creationSurfaces are raw collections, matching how callers use them. I keep the existing media and overlay members unchanged so the green-screen and align-overlay paths keep working.

Other files follow from this. ShortsProjectController switches its local and return types over to ProjectState. The controller also calls ProjectState.isPersisted, which this pass does not define, so that helper still needs a look and a body. The callers that use the other names (EditToolPresenter, Delegate, EventRouter2, ShortsMusicController, ShortsCameraProgressBarPresenter and the rest) need their references pointed at ProjectState or ShortsProjectState.

A test should pin down a few behaviours. canUndo should flip as an edit is pushed onto and popped from undoStack. cameraId should be -1 on a fresh project and should match what setOrientationHint stored. addCreationSurface should grow creationSurfaces. isCameraProject should be true only for a camera-project subclass instance, and false for null and for a non-camera project.